CommentSettingsManager is reached in several ways across the community code. Some callers use getInstance(), others getSettings(), and Java callers sometimes go through Companion and sometimes not. This makes it unclear which entry point is canonical and hard to consolidate the manager. We want a single access path to the settings singleton, used the same way everywhere: the feed header cards, translation views, tab and search presenters, and report tags. Behaviour must not change.

In the V2 header card view, the `when` on `resp.itemType()` reads `isWefolioFeedEnter` and `isEducationOpen` through `CommentSettingsManager.getInstance()`. Those two flags decide which card root is added and how `learnBinding` and `wefolioBinding` are set. Type 0 shows the combined layout when both flags are on, falls back to one card when only one is on, and otherwise goes to an else branch. Types 1 and 2 check a single flag each. The sibling `FeedHeaderCardView` does the same logic through `getSettings()`, and other callers use `getInstance()` or `Companion.getSettings()`. The goal is one accessor, the Kotlin `instance` property on the companion. Java sees it as `Companion.getInstance()`, so I update the Kotlin and Java sites together.

I only change the receiver. The conditions, their order and the binding assignments stay exactly as they are, so the card layout for every item type and flag combination is unaffected. I'm not caching the manager in a local, because each branch should still read the live setting. Once every caller is moved over, the old `getSettings()` path and any bare Java `getInstance()` static probably go away. I still need to search the project for leftover callers, including files I haven't touched. `TopNewsFragment` also gets a small fix in how it calls `getViewModel`, which I should double-check compiles against the extension form. A test should confirm that each item type, under each combination of the two flags, still picks the same root view and the same non-null bindings.